The questionnaire reward edit screen is still written against the old in-house HTTP callback types and the older DialogUtils method names. The rest of the app is moving to OkHttp's callback types and to one consolidated set of dialog helpers, so this screen falls out of step and will probably stop compiling once the old pieces go. The screen should keep working exactly as it does now: same reward pickers, same save flow, same error alerts and success toast. Only the networking callbacks and the dialog calls it relies on should follow the new shared conventions.

Right now the screen declares two callbacks, addCallback and editCallback, as anonymous HttpCallback instances. Their onFailure(HttpRequest, IOException) sends handler message 1. Their onResponse(HttpRequest, HttpResponse) checks isSuccessful, dismisses the progress on a bad status, and parses the body on the callback's thread. It then posts the UI work to the main thread. There a null model shows a sys_data_error alert, a result that passes checkApiStatus with a non-empty getErrorMsg shows that message, and a clean result shows the sys_success toast. In the click handler, the reward-kind, reward-content and one-time pickers each build a list and pass it to DialogUtils.showList.

The need comes from the move of the networking layer to OkHttp. The sibling screens (RewardManageActivity, OperationRecordSearchActivity, LotteryActivity) are switching to okhttp3.Callback, okhttp3.Call and okhttp3.Response. The request helpers that send AddQuestionnaireCampaign and EditQuestionnaireCampaign probably take an okhttp3.Callback now, though I still need to look at their signatures. The dialog helpers are being consolidated too. Alerts built from CommonAlertDialogObject go through showDialog instead of showAlert. Selection lists go through showSelectDialog, which the other screens now use even for what used to be showOperatingStateList.

I could write a small adapter that wraps an OkHttp callback and forwards to the old HttpCallback interface. That would leave this file untouched. The other screens, though, implement okhttp3.Callback directly, and an adapter here would keep two callback types alive for a single screen. I'd rather convert the file the same way its siblings are converted. That means three import swaps, the two callback field types, and the parameter types of onFailure and onResponse. I'll keep the parameter name request even though it now holds a Call, so the bodies stay as they are.

okhttp3.Callback.onResponse declares throws IOException, so the overrides carry that clause too. Reading the body can throw, and the existing code already turns a failed read into a null model, which leads to the data-error alert. I don't want to change that path. OkHttp delivers callbacks on a background thread, which fits the comment that only the UI work moves to the main thread. dismissProgress is already called from the callback thread on the unsuccessful path, and I'll leave that as it is. The handler message numbers also stay the same.

For the dialogs, the four alert calls in the two callbacks become showDialog, and the three picker calls become showSelectDialog, with the same context and lists. The filtering rules stay unchanged. The content picker skips items already present in getQuestionnaireRewardMapReqs, and the one-time list copies getGetRewardTimesListReps. I should check that showSelectDialog accepts these list element types the way showList did. The item-selected handling probably stays in DialogUtils or this activity, but that also needs a look.

A test should pin down the behaviour that must not move. A network failure results in handler message 1. A non-2xx response dismisses the progress and sends message 1. An unparsable or empty body shows the data-error dialog. A server error message is shown verbatim. A successful save shows the success toast. On the picker side, each picker should open with the same entries as before, including the exclusion of rewards already mapped to the questionnaire. At minimum, the build must pass against the new types for this file together with its siblings.